When a model declares an actor class before a singleton actor, the singleton does not read its own mailbox. Messages sent to it go elsewhere, so an assert in its body is never checked and a buggy program passes. A singleton should receive its messages whatever the declaration order, so the verifier reports the bug.

In CfgBuilder, exit ids come from one shared counter. "main" already holds 0, so the first registered name gets 1. The comment says a singleton A, then an actor class B, then a singleton C get 1, 2 and 3, which is source order. The extractMethodBody doc says the Block holds the entry function's statements, then the sc_Actor subclasses, then the singletons. But extractMethodBody probably puts the singletons first, so the real numbering is 1, 3 and 2. ActorRewriter, meanwhile, gives each singleton the next counter value as it meets it, in source order, interleaved with classes. With a class before a singleton, the rewriter's index for the singleton is one higher than CfgBuilder's id for it, so sends reach the wrong mailbox.

The bug lives in ActorRewriter. Singletons there should take 1 up to the number of singletons, and rewriteRule should advance the counter past them before rewriting, so class numbers start after them. Reordering CfgBuilder to follow source order instead would touch more code. In this file I only need the two comments to state the singleton-first order. A test should declare a class, then a singleton asserting on its message, and expect "The program has a bug".